When a photo or file upload from UploadActivity fails, the screen closes exactly as it does after a successful upload. A server error status or a network failure is only logged, so the user believes the upload went through. This is the same problem the message and recording screens have. A failed upload should show the app's error message, "حصل خطأ في عملية الارسال", and keep the screen open. Only a successful upload should take the user back.

Today uploadFile posts each file in turn on the same HttpPost and returns only the last response or error string. onPostExecute logs that string and calls onBackPressed no matter what happened. The outcome is not recorded anywhere the UI can check. Parsing the returned string for "Error occurred!" or exception text would be fragile. I'll follow what the sibling screens do: an activity-level field, result, that uploadFile resets to "ok" at the start and sets to "err" on a non-200 status or on a ClientProtocolException or IOException. Because several files go through one loop, an early failure has to stick even if a later file succeeds. So I set the field on failure and never set it back to "ok" partway through. onPostExecute then shows the error through T and stays on the screen, or goes back when the upload worked. Its parameter is also named result, so I have to refer to the field as UploadActivity.this.result.

The non-200 branch currently leaves the response entity unread. With DefaultHttpClient's single connection, that probably blocks the next file's request, so I consume the entity before moving on. I also shut down the connection manager after the try block so each upload releases its resources. The test should stop the stub server, start UploadActivity with the camera intent, and expect the custom error toast with the activity not finishing. It should then restart the server and check that a normal upload still finishes the screen.